When a guest taps the account tab in the Chinese-language app, the login screen that opens should be fully Chinese. It should show the sign-in, Facebook sign-in, register and forgot-password labels in Chinese, with no stray English words apart from brand names. This needs a regression test so that the screen cannot drift back to mixed languages without anyone noticing.

The extras test in ExtrasTest already walks the main screen, taps menu entries like the Wi-Fi router rental and checks the resulting Chinese texts using the helpers click, waitFor and visibleTexts. Nothing yet covers what a guest sees after tapping "帳戶". That tap starts LoginActivity. Because the test runs under Robolectric, I can take the next started intent from Shadows.shadowOf(main), bring it up with show, and read its visible texts. The strings behind those labels probably need a look too, in case any of them are still English.

I want two checks. The first is positive: the texts contain "登入", "以 Facebook 登入", "註冊" and "忘記密碼？". The second is negative: no visible text contains a Latin letter once "Facebook" and "Pelnono" are stripped out, since brand names are allowed. The match uses (?s) so that multi-line labels are covered too. Asserting "no Latin letters" catches untranslated strings I haven't thought of, which a fixed list would miss. I need the assertFalse and LoginActivity imports.